The dismiss icon on each BannerCarousel card has its own inline copy of the dismiss behaviour. That copy repeats the shared card dismiss handler and can drift away from it. The icon should use that one shared handler so dismissing a card always behaves the same way.

Right now the dismiss icon's rippleClickable builds its own onClick. It stores the page in listState, then launches two coroutines on scope, one for PagerScrollAction and one for AutoDismissCardAction. The comment in it even says it acts "as ShowCardLambda", so it is a hand copy of that handler. The only reason it exists is probably that ShowCardLambda is private to its file and can't be reached from here. The way out is to make ShowCardLambda internal and pass an instance of it straight to onClick. That keeps one definition of the store, scroll and dismiss sequence.

This only works if ShowCardLambda is usable as a plain onClick lambda. Its constructor order should be page, scope, listState, pagerState, pageCountState, card, cardsState. I still need to check that its invoke sets listState before it launches both actions, just as the inline copy does. Once the inline launches are gone, the kotlinx.coroutines.launch import in this file is no longer needed. A test should tap the dismiss icon on a non-first page and check three things: the stored index equals that page, the pager scrolls away, and the card is removed from cardsState.